The second login presenter has two problems. It holds a keyword sanitizer in the field it treats as its account repository, and it uses the old way of reaching the account API, which no longer fits the shared account API and callback types. There is also no way to log in with email and password while binding the mobile number the user arrived with. The binding screen needs that flow. It should show loading while the request runs, then hand the logged-in user back to the screen, or show the error message if the login fails.

Right now `LoginPresenter2` fills `repository` with a `KeywordSanitizer()`. That object is unclear here, since the only use of `repository` is the null guard around the WeChat bind call. The real work goes through `AccountApi.get()`. The presenter also passes an explicit `<UserBean?>` type argument to `UserProfileResponseAdapter`, but `ResponseCallback` is dropping its type parameter (`ProfileCallback` now implements it bare), so that argument has to go. The sibling presenters, `CodePresenter` and `CodeLoginPresenter`, are moving to `AccountApi.instance` for both the field and the call sites. I'll do the same here so the field actually holds the account API and the new method can use it directly.

In the bind method, `AppUtils.createMap` probably returns a map I can't add to under the new typing. I'll copy its result into a `HashMap<String, Any?>` before putting `way` and `unionId`. That keeps the documented behaviour of always sending both, even when `unionId` is empty. I'm keeping the existing `repository?.let` shape as it is rather than restructuring the method.

For the new email-and-password login, I'll mirror the `CodeLoginPresenter` login methods. If there is no view reference it returns early. Otherwise it shows loading and builds a JSON body with `account`, `password`, `mobile`, `countryCode` and `way` set to 1. It then enqueues `bindMobile` through `enqueueWithClassResult` with `UserBean` as the result class. The result goes to a dedicated listener rather than the existing `LoginListener`, because this flow reports to a `BindingView`. On success the listener hides loading and calls `onLoginSuccess`; on failure it hides loading and calls `showError`. If the view is already gone, it does nothing. One edge case: the cast to `BindingView` assumes the attached view is one. A plain `LoadingView` would fail at that cast, so the binding screen must implement `BindingView`. `UserApi.bindMobile` also still needs a look to confirm it exists with the body-based signature.

Tests should check the request body: the five keys, with `way` equal to 1. They should also check that success hides loading and delivers the `UserBean` to `onLoginSuccess`, that failure forwards the message to `showError`, and that a cleared view reference produces no calls.